The home test breaks depending on the calendar. It expects a fixed "3" in the client tab's this-month-reported counter, which counts only reports created in the current month. It also never checks that the city picker shows the user's current city (海口市) when it opens.

Today the home test opens the client tab and checks the counts for buildings reported, clients, records and deals. It also pins home_client_layout_monreported to "3". That counter counts only the reports made this month, so its value depends on the seeded reports' createdAt dates compared with today. A fixed number here is fragile. I'd rather drop that assertion than try to freeze the clock in this test. The monthly figure is better covered where the dates are set explicitly. In the client-report tests the test can set createdAt to today or to last month and expect "2 0" for reports and visits. The report flow can also read the starting value and expect it to rise by two.

While I'm in the city-picker part of the test, I'll pin what HomeCityAct shows on opening. Its text_curent_city should read 海口市, probably the city from the launcher's location, the same one the map test relies on. I'll assert this before waiting for the country list to fill, so it checks the label right after setup.